The nomination header list resolves its row views through a separate resource-ID holder, AppResources, instead of the generated R class that the rest of the app uses. The two ID sources can drift apart, and a lookup that doesn't match the layout fails silently or crashes at bind time. The header adapter should look up its name text and clickable row by the project's real layout IDs.

Right now onBindViewHolder in NominationHeaderAdapter finds tv_nomination_name and ll_forum through AppResources.id, while the file already imports com.jalvivel.R. The sibling adapters (NominationAdapter, SessionAdapter, PublicationListAdapter) do the same through AppResources.id or AppResources.ViewIds. Keeping a hand-maintained copy of view IDs is the root problem. If it ever falls out of step with the generated IDs, findViewById returns null and the cast-and-call on the LinearLayout or text view throws. I'll point both lookups at R.id and drop the AppResources import. I won't add missing entries to AppResources, because that keeps the duplication alive and leaves the adapters inconsistent.

Nothing else in the bind changes. Numbering stays one-based ("1) "), the name is still parsed with Html.fromHtml, and the no-op click listener still swallows taps. The other adapters get the same swap. Whether AppResources can then be deleted depends on other users, which still needs a look. A test should inflate the header row and bind a couple of positions. It should assert that the text reads "1) " or "5) " followed by the name, and that ll_forum is clickable without throwing.